EventOperations and EventPath objects decoded from strings are shared between threads. When two threads use a freshly deserialized object for the first time at the same moment, one of them can see an empty or half-built list of ids. It then gets a wrong hashCode or comparison result, or fails outright. Separately, equals can report two chains as different when their raw strings differ but decode to the same ids, such as "/AQ/" and "/AQ". First use should give the same, correct answer on every thread, and equality should depend only on the decoded ids.

Today deserialize() in EventOperations reads serialized, nulls it out at once, and only then splits the string. It appends each decoded OperationContextId into a new parents list that is already assigned to the field. Neither field is volatile. A second thread can find serialized already null and return early, then read parents while it is still null or only partly filled. Even without that window, nothing guarantees the other thread sees the writes at all. EventPath clears serialized just as early, but it builds its array in a local before assigning parents.

I would rather not lock every access, since these objects are hot. The cheaper fix is to make both fields volatile and reverse the publication order. I build the full list in a local variable, assign parents, and only then clear serialized. A thread that reads serialized as null is then guaranteed to also see the complete parents. A thread that still reads it as non-null just parses the string itself. Two threads parsing the same string at once is harmless, because they produce equal lists and the last write wins. I also read serialized into a local once, so the check and the use see the same value.

The equals fast path is wrong as it stands. When both sides are unparsed it returns plain string equality, but the split drops a trailing empty segment, so different strings can mean the same chain. I keep only the positive shortcut: equal strings mean equal chains, and anything else falls through to parsing both sides. EventPath needs the identical treatment. Other methods that read serialized directly still need a look.

A test should run many rounds in which two threads, held at a barrier, call hashCode on a fresh instance of each class at the same time. Both results must match the hash computed on a single thread.